Several local variable names in the audio library adapter are cryptic. The metadata retriever is called `rmt` and the formatted duration string is called `hms`, although it only holds minutes and seconds. This makes the duration-reading code harder to follow than it should be. The names should be readable and accurate, and the behaviour should stay exactly the same: the same "mm:ss" output and the same fallback on failure.

In the adapter's view holder binding, the code builds a `MediaMetadataRetriever` named `rmt` and points it at the path. It parses the duration key with `Long.valueOf`, releases the retriever, and formats minutes modulo 60 and seconds modulo 60 into a string named `hms`, which it puts on `duration`. Any exception, such as a missing or non-numeric duration, falls through to the `_00_00` string resource. The name `hms` is misleading because hours are dropped, and `rmt` says nothing. I will rename them to `mediaMetadataRetriever` and `time`. Both are local, so nothing outside this block needs to change. The same cleanup is going on in the stopwatch, editor, creation and recorder classes, with renames and log tags moved onto a shared tag, so this matches that effort.

I am deliberately not touching behaviour. The retriever still isn't released when `Long.valueOf` throws, and the format still wraps at an hour. Fixing those would be separate changes. No new test is strictly needed. If one exists, it should still see 3725000 ms render as "02:05" and a missing duration show the fallback string.